DataUtils.contactDistance gives wrong counts when comparing two contact lists. Two lists with one different name each should be 2 apart. A list holding an extra contact with no name should be 1 apart from the other list. Today the merge loop and leftover math miscount these. Contacts with a null keyword can also break the sort. The distance should count every name that appears in only one list.

contactDistance sorts both lists with contactNameComparator and walks them in a merge. Today the outer loop advances i on every pass and stops when j reaches b.size() - 1, so a b holding a single entry is never looked at. The leftover term is the absolute difference of (a.size() - i - 1) and (b.size() - j - 1). That cancels leftovers in both lists against each other and is off by one. For two single-name lists with different names, a real distance of 2 comes out wrong. The comparator also calls keyword1.keyword.compareTo directly, so a contact whose keyword is null throws.

I'll make the loop run while both i < a.size() and j < b.size(). i moves only when the merge decides: on a match it advances with j, and when a's name is smaller it counts one. When b's name is smaller it counts one and moves j. After that, at most one list still has entries, so the leftovers are simply (a.size() - i) + (b.size() - j), with no abs. The maxDis cap stays as it is. For null keywords I'll use compareStrings(..., false) so they sort before named entries, and update the doc comment to match. I'll also close the stream after reading in the file helper. The test pins both cases: different single names give 2, and an extra unnamed contact gives 1, both with cap 5.